Hover training does not work at the helicopter's shipped start position. The training area is not placed around where the helicopter actually starts, so the craft keeps getting put back and cannot take off. The training area should sit around the helicopter's start position, so the helicopter takes off inside it and can climb normally.

When a local, non-anchored rotorcraft comes up, the body registers with VehicleRegistry and attaches to TrainingManager with its inertias and weight. That is all the training manager learns. It never gets the start height, the horizontal start position or the time step. Its hover area is therefore probably centred somewhere else, perhaps the origin. With a start at (-5, 0, 0) and a default 7 m area, the helicopter may land outside it and be reset on every step. So right after attach I pass startPosition's Y as the start height, the current position's X and Z as the start position, and timeStep.

The start can also be moved later. For that I override setStartPosition, call super, and under the same remote/anchored guard forward x and z to the manager. That way the area follows the new start instead of staying at a stale one.

A test should load the helicopter at the shipped start, switch hover training on and let it take off. It should then check that the height keeps rising, which shows it is not being put back each step. A separate fix in DetachQueue, which takes a removed model's tasks out of the game loop, probably keeps tests that unload and reload a helicopter isolated from each other.